In the third-parties tab, the list screen only shows third parties, so there is no way to browse contacts directly. A contact's detail screen has an edit action that does nothing. A third party's detail only opens its contacts, and its documents go elsewhere. After creating a third party, pressing back returns to the finished form instead of the list. The tab should offer a switch between third parties and contacts, and it should remember which list was showing. The contact and third-party details should open edits, contacts, documents and companies in place, with back stepping through them. Back after creating a third party should return to the list.

The graph's content builder currently renders route kind 12 as ThirdPartyScreensKt.ThirdPartyScreen alone, with null for its header slot. Kind 13 renders ContactScreens.ClientScreen, whose edit callback is a no-op, and a comment notes that the graph has no contact-edit route. Kind 15 renders ContactActions.clientScreen. Its screen callback only handles Screen.ContactDetail and Screen.ContactCreate by navigating within the graph. Everything else, including documents, falls through silently. Kind 17 runs ThirdPartyForm.show with null in its second argument and onBack for both callbacks. On creation it navigates to the new detail while the form stays on the back stack.

For the list, I want a "Tiers | Contacts" switch above both lists. I'll keep the selected index (0 for third parties, 1 for contacts) in saveable state created inside the route's composition, so it survives going to a detail and coming back. I'll build the header once as a composable lambda around app.contact.PanelContent kind 21 holding that state. It goes into ThirdPartyScreen's header parameter, which is now used instead of null, and into ContactScreens.ContactListSection. The contacts list opens "thirdparties/contact/{id}" and its add action opens "thirdparties/contact/create/0", the same as the third-party screen's. The two branches get distinct composer groups, opened with R and closed with q(false), so switching swaps one whole subtree for the other rather than mixing slots.

For the two detail routes, I could add graph routes for contact edit and for documents. But the screens' openings vary: edit, a contact, a document, the contact's company. A route per opening would grow the graph and duplicate what a card stack already does. So kinds 13 and 15 both become ResultViews.ExpandableItemList, seeded with a ContactCard or a ThirdPartyCard built from the route's id argument, with onBack as its exit. Openings then stack as cards, and back pops one card at a time until the stack is exhausted and onBack leaves the route. This gives the contact's edit action a real destination without a new route. The old lambda that translated Screen objects into navigate calls goes away.

For creation, the created-id callback will call onBack first and then navigate to "thirdparties/detail/{id}". That way the form leaves the stack and back from the new detail lands on the list. Because that callback already pops, the other callback that used to be onBack becomes a no-op, so a save probably won't pop twice; I should confirm which event ThirdPartyForm.show fires it on. The second argument goes from null to app.client.ui.Company.INSTANCE. Its exact effect on the form is unclear, and I need to check that the form treats it as the plain company case.

Elsewhere, the contact detail's top bar, card and form need to exist as pieces the card stack can host. That includes the form's "Enregistrer" action saving through ContactSaver and creating or updating depending on whether a contact id is present. The third-party list rows also need their supporting line to come through with the header in place. The class comment must now describe kind 12 as the switch over two lists, and kinds 13 and 15 as card stacks.

Tests should pin down a few behaviours. Switching to Contacts, opening a contact and going back still shows Contacts. Editing from a contact's card opens the form as a card, and back returns to the contact card and then to the list. Opening a document from a third party stays inside the stack. Creating a third party lands on its detail, and one back returns to the list rather than the form.